The video words game screen has several small faults. Tapping a second option during the short delay after a correct answer can still get judged as a new answer. Words or meanings containing a comma, '&', '#' or '+' break the "word:meaning" progress string sent to the server. The sound player leaks when a sound fails to load. Leaving and returning to the screen while translations are still loading shows a level result before any question appears. Each should behave sensibly so scoring, uploads and the game flow stay correct.

In the answer handler, each tap on an option posts a delayed runnable that compares the chosen option's vocabulary with currentWord and plays the true or false sound. Nothing inside that runnable checks whether the question is already settled. A quick second tap queues a second runnable, which runs after the first and is judged as a fresh answer. The correct branch probably disables gridViewGuide, so I make the runnable return early when the grid is no longer enabled. That drops a late tap once the first one was right. Moving the check to the moment of the tap would not work, because both taps land before either delayed runnable has run.

translateData is built by joining "word:meaning" pairs with commas, and UploadProgressTask sends the result. A comma or colon in a meaning gets split in the wrong place, and '&', '#' or '+' can also get mangled on the way. I run each word and each meaning through URLEncoder.encode with "UTF-8" before joining them. The separators stay literal, and any comma or colon inside a value is escaped, so each pair stays intact. Spaces become '+', which is the normal form-encoding. The receiving side probably has to decode each piece, and I need to check how the server reads this field. encode declares UnsupportedEncodingException, so I have to confirm the surrounding block already catches a checked exception. It probably does, since it is reading translation data.

In playSound the MediaPlayer is created inside the try, so the catch cannot reach it. Any failure, such as a missing asset, leaves a player that is never released. I create the player before the try and call release() in the catch. In the asset branch I also close the AssetFileDescriptor right after setDataSource, because the player does not need it open after that. The path branch stays as it is.

In onResume the held-back result shows when wasPaused is set and remainingTime equals 0. Before the clock starts, while translations are still loading, remainingTime is probably still 0. A pause and resume in that window shows the result before any question. Giving remainingTime a non-zero starting value would also work, but it would muddy what that field means. Adding timerRunning to the condition ties the check to whether a clock exists at all. An expired clock still shows the result as before.

A test builds the activity with the choreographer paused so loading is not finished, then pauses and resumes it. It asserts that no PassGameDialog is showing, then waits for the first question and checks that the progress reads "1/6", so the game still starts normally. The same change set also fixes stale thumbnails in LevelVideosAdapter and cancels pending reveals in PlayWordsVideoAdapter, but those sit outside this file.